The monitor status list classes, including the USRRT one, still build on the old base library's argument checks, store types and array-list base class. The rest of the project is moving to the renamed persistence library, whose types carry a Pb prefix. As long as these lists keep using the old types, they cannot hand their stores to, or restore from, code that now works with the new store type, and the project cannot drop the old dependency. The USRRT status list should work fully on the new library's types. Ordering, copy, store and restore behaviour must stay the same.

Right now MonitorUsrrtStatusList extends the old BaseArrayList and calls Arguments.checkNotNull in three places: its comment comparator, copyOf, and the Builder's factories. It also serializes through Store and StoreAddress. Its store() method fills a Store.Builder, putting each element's own store() under StoreAddress.fromIndex(index, size()). The doc comment says that this keying is what keeps the order across a store and restore. Builder.restore(Store) walks store.stores() and restores each entry with MonitorUsrrtStatus.restore. The static restore and the Builder's store() only delegate to these.

The cause is a package move. The same abstractions now live under de.galberex.pb with Pb-prefixed names: PbArguments, PbStore, PbStoreAddress and lists.PbBaseArrayList. The sibling lists for USRLDAP, node detail and node status are being moved the same way, with the same one-for-one swaps. I want this class to match them, so the whole family takes and returns one store type.

I can see two approaches. One is a thin adapter that converts between the old Store and the new PbStore at the edges of this class. That would add a conversion layer and keep the old dependency alive, so I prefer a direct rename. Every use maps cleanly: the superclass and the Builder's superclass keep the same three type parameters, checkNotNull keeps its signature, PbStore.Builder.newInstance and setStore take over from the old builder, and PbStoreAddress.fromIndex takes the same index and size arguments. The class logic stays as it is, including the comparator order, the empty-collection shortcut in copyOf, ImmutableList copying and array conversion. Only the types change. The public signatures of restore and store() do change type, so callers that pass or receive Store have to move too.

Behaviour has to hold at the edges. An empty collection in copyOf still returns getEmptyInstance(). A child store with missing keys should still restore with default field values, which depends on MonitorUsrrtStatus.restore. Restore order depends on PbStore.stores() returning children in index-address order, as the old type did. That is probably true, since the siblings rely on it, but I still need to check it in the pb library. Null arguments should still fail through PbArguments.checkNotNull with the same parameter names.

Other code has to move as well. MonitorUsrrtStatus itself must already expose store() returning PbStore and restore(PbStore), or this class won't compile. Callers of MonitorUsrrtStatusList.restore and store() elsewhere need updating, and the build dependency on the new library must be in place. Anything that still imports de.galberex.base types for these lists needs a search.

A test should build a list of several MonitorUsrrtStatus entries in a known order, store it and restore it, then assert equal contents in the same order. It should cover the empty list: copyOf of an empty collection should return the shared empty instance, and a round trip of the empty list should give an empty list. It should also check that null arguments to copyOf, the Builder's newInstance(USRRTStatusList) and restore are rejected. Finally, it should check that the comment comparator still orders case-insensitively first, then case-sensitively.